The collage activity still depends on the old collage MediaUtils helper for audio. It uses that helper to read a picked music track and to check that a music track stored in a draft can be restored. These audio calls should go through the shared audio utilities, the same way the collage views and draft loading now use the shared video utilities. The aim is to remove the scattered media helper without changing which tracks are accepted.

Right now BaseCollageActivity imports app.collage.MediaUtils and makes two audio calls through it. The first is readAudioInfo(uri, logBuilder), used when a music URI is picked. The resulting track is only accepted if isSelected is true and durationUs is positive, and its end time is then set from that duration. The second is checkAudio(uri, logBuilder).first, used on draft restore to decide whether videoProject.audioTrack replaces the current audioInfo. Other collage code is already moving from MediaUtils video reads to VideoUtils.parseVideoInfo with a Context. So this activity is the remaining caller I need to move, and I switch it to AudioUtils.

I call AudioUtils.extractAudioModel(uri, logBuilder) for the pick, and AudioUtils.readHasAudioAndMetadata(this, uri, logBuilder) for restore. The restore call needs the activity as its Context, and I keep the Boolean cast on .first. The acceptance rule for picked tracks and the fallback to the current audioInfo stay as they are.

I still need to confirm a few things. The new pick call should return a non-null track with isSelected and durationUs filled in the way readAudioInfo did. The restore check's Pair should still carry the Boolean in first. A test should pin down both behaviours: a valid audio URI is accepted with the correct end time, and an invalid or zero-duration one leaves the state untouched. It should also cover a stored draft track being kept or dropped on restore.